The scroll-capture handler types its viewport rectangle and the node's coordinates with opaque internal types, `D1.i` and `d0_2`, and reads the rect's corner through bare fields `a` and `b`. That makes the code hard to read and review, and easy to break when those types shift. Use the public Compose layout and geometry types instead, with the same capture behaviour as today.

Today, in the method that offers a scroll-capture target, the candidate's `viewportBounds` is held as a `D1.i` and its `coordinates` as a `d0_2`. The corner offset is packed from `rect.a` and `rect.b` through `p4.c0_2.a`, then unpacked into a `Point` with x in the high 32 bits and y in the low 32 bits. Nothing here names what `a` and `b` mean, so a reader has to trust that they are left and top. I want to declare the locals as `IntRect` and `LayoutCoordinates` and read `getLeft()` and `getTop()`. The packing, the bounds from `a0_2.f(...).V(layoutCoordinates, true)`, and the `LanreVanRunner` construction all stay as they are.

This only compiles if the candidate's fields really are `IntRect` and `LayoutCoordinates`. That probably means the candidate class, and perhaps the runner's constructor, change too, and I still need to check them. `a0_2.f` and `V` must accept `LayoutCoordinates`. A test should check that a viewport at left 10, top 20 gives `Point(10, 20)`, and that negative offsets survive the mask and shift.